The "who can send me messages" row in the personal letter settings is always hidden. The view model hardwires it off, and nothing loads the account's current value or lets the user save a new one, even though the row and its selection screen exist. Account owners should see the row by default and be able to change who may message them. The value the server returns with the other letter settings should show as current, and a save should report success or failure the same way the other settings do. The row should stay hideable through app configuration.

Today `whoCanSendMessageEnabled` in LetterSettingViewModel is a constant false, and its comment admits nothing loads or enables it. The row and its screen exist but can never appear. The view model also keeps no who-can-send value. `applySetting` copies keyword, spam and auto-reply fields out of the server config into `setting` and ignores the rest. No call exists to save a new choice.

No file supplies a real source for the enable flag. Making it a plain `true` would leave no way to switch the row off. I'll read it from `ConfigRepository.getConfig` under the key "whoCanSendMessageEnabled" and parse it with `ConvertUtil.toInt` with a default of 1, so the row shows unless the config explicitly says 0. It should be a getter, not a stored value, so config changes take effect without rebuilding the view model. I'm keeping the current value in a separate `whoCanSendSetting` field instead of adding it to PersonalLetterSettingData. That avoids touching the model class, and the who-can-send screen only needs an int from 0 to 3. `applySetting` sets it from `config.whoCanSendSetting`, so every load or update refreshes it.

For saving, I'll follow the same pattern `updateSetting` uses. It launches in `viewModelScope`, runs the network call on IO, logs, and on failure posts a NetworkResult with ErrorCode.FAILED plus the server's message and code. On success it applies the returned config and posts `setting`. That lets the existing observer of `settingResult` handle the new save without changes. A response that is neither failed nor successful posts nothing, matching how the other flows probably behave. `o.data!!` assumes a successful response carries data, which is worth confirming. Other work is still needed: a `fansMsgSettingWhoCanSendCall` in app.message, a `whoCanSendSetting` field on AutoReplyConfig, and UI wiring that reads the flag and value and calls the update.

Tests should check several cases. The flag is true when the config entry is missing or unparseable and false when it is "0". Loading a config sets `whoCanSendSetting`. A successful update posts SUCCESS and refreshes the value, and a failed update posts FAILED with the server's message and code, leaving the stored value unchanged.